PlayTest counts matching screen-listing lines by calling a helper that lives in ScreensTest, so one test class depends on a sibling test class. The line-counting helper should be shared by all window tests from their common base, and each test class should stand on its own.

Right now PlayTest calls ScreensTest.count in two assertions: one counts three score labels ending in 3, and the other checks for one lblSplashScore line reading "Score: 9". The helper compiles the regex with MULTILINE, so ^ and $ match at line boundaries, and it counts the hits from find(). It works, but it sits on a sibling test class. Any other test that needs to inspect a screen listing would have to reach into ScreensTest too, which is a poor place for shared infrastructure.

Both classes extend WindowTest, which already owns screen(). I'll move count there as a static method, along with the Matcher and Pattern imports, and drop it and those imports from ScreensTest. PlayTest then calls count unqualified through inheritance. ScreensTest's own uses of count probably resolve the same way, but they still need a check. The behaviour should not change: the same regexes and the same expected counts of 3 and 1.